The account settings screen's welcome block now includes a different contact-style layout, so the fragment still fills the old greeting, name and avatar views that no longer exist. When front-office access is disabled, the welcome text, user's first name and photo should keep appearing.

When `logicController.isFoAccessDisabled()` is true, the fragment makes `welcomeLayout` visible. It sets the greeting to the translated `FieldCode.Welcome` text plus a comma and the name to the current session main user's `firstName`. It also loads the user's photo descriptor through Glide into the avatar view, but only when a context is attached. The `welcomeItem` field in the settings binding is now a different binding type. Its views are `welcomeText`, `contactName` and `photo` instead of `greeting`, `name` and `avatar`, so the fragment no longer compiles against it.

I point each assignment at the matching view and keep the logic the same: the translation call, the comma, the null-safe session lookups and the unclear `.a(h_2.t0())` call before `.F0`. I don't alias the old names, because the binding follows the layout's IDs. A null `firstName` or photo still leaves the view empty or unloaded. `ContactItemBinding` also renames its name field to `tvContactName`, so other users of that field need a look. A test should check that, with front-office access disabled, the welcome text ends with a comma, the first name is shown and the photo view receives the image.